The bridge WebView's chrome client only works with AgriculturalWebActivity. It reads that activity's binding to show load progress and routes the page's camera permission requests through it. BridgeWebActivity hosts the same web bridge page, but it cannot reuse this client. As a result it gets no progress display and no permission handling for its page, and the toolbar back button has the same limitation. Both activities should get the same behaviour: progress forwarded to the web view, and permission requests answered on the UI thread, only for the page's own origin.

Today BridgeWebChromeClient holds an AgriculturalWebActivity. onProgressChanged reaches straight into activity.mBinding.sdkBridgeWebView.setupProgress. After the permission aspect lets a request through, the body posts a BridgePermissionGrant to that activity with runOnUiThread. Everything is typed to that one activity, so BridgeWebActivity cannot pass itself in, even though it has the same kind of binding and start page.

I don't want to copy the whole client for BridgeWebActivity. The aspect wiring with the static join-point parts and the annotation lookup would be duplicated and could drift apart. Instead I'll widen the field to android.app.Activity and add a second constructor that takes a BridgeWebActivity. The parts that differ go behind two small accessors. binding() returns the activity's WebBridgeBinding, and html() returns the start page whose origin permission requests are checked against. Each uses an instanceof pattern, with a cast to AgriculturalWebActivity as the fallback. That relies on mBinding and html being readable inside the package on both activities, and probably means BridgeWebActivity's mBinding is a WebBridgeBinding too. I still need to confirm both. I'll use html() rather than reaching into the field directly, so the grant runnables do not depend on the concrete activity type.

For the grant itself, a BridgeWebActivity owner gets a GrantPermissionRunnable and the existing path keeps BridgePermissionGrant. Both run on the UI thread. The log line still uses AgriculturalWebActivity.TAG. That is acceptable, but worth remembering. BackClickListener needs the same treatment: an Activity field, a second constructor, and accessors for FIRST_TITLE_NAME and the current title. BridgeWebActivity then has to expose FIRST_TITLE_NAME and title, and create both classes with itself.

Tests should cover three things for each owner. Progress values from 0 to 100 should reach the right sdkBridgeWebView. A permission request should be answered on the UI thread through the right runnable. On the back button, the first-step title should finish the activity, and any other title should fall through to onBackPressed.